The dialog click listener only accepts a reader-specific delayed-task type, so general utility code can't pass a plain action. It should take any runnable action, so the shared confirm dialog in the common helpers can run its callback and still record the click for analytics.

Today RunnableDialogClickListener stores a ReaderDelayedTask in its callback field and takes one in its constructor, together with an int id. Its own doc comment says both ids behave the same: the task runs first, then the dialog click is tracked through SensorsDataAutoTrackHelper. That behaviour is generic, but the parameter type ties the listener to the reader package. CommonUtils wants to use it for the confirm button of its dialog instead of ActionClickListener, and there `click` is probably a plain action rather than a ReaderDelayedTask. So I'll widen the field and constructor to Runnable and drop the reader import. I'd rather widen this one listener than add another near-identical class.

ReaderDelayedTask probably implements Runnable, so existing callers should still compile, but I need to check that. The onClick body should only call run() on the callback and nothing reader-specific. CommonUtils passes id 0, which fits the "same behaviour" comment. A test should pin that clicking runs the callback before tracking, for each id.